The database upgrade steps to versions 100 and 102 leak native resources. When a step throws partway through, for example on a null channelMap in the groups table, its cursors and compiled statements are never closed. The version 102 step also compiles an update statement for every group row and never closes any of them. This wastes native memory during upgrades and triggers leaked-closable warnings. Each step should release every cursor and statement it opens, on success and on failure, while its transaction, rollback and retry behaviour stays exactly as it is.

In the version 100 step of PhoneDBVersionManager, a cursor and two compiled statements are declared inside the try block. The cursor over pushs is closed after its loop, then the same variable is reused for a query over devices. Neither updateStmt nor insertStmt is ever closed. In the version 102 step, the cursor over groups is also local to the try block. Inside the loop an updateStmt is used for each row and never closed, so it is probably compiled once per row. Any exception is caught and printed, and the finally block only ends the transaction. So a failure mid-loop leaves the open cursor behind, and even the success path leaks every statement.

The simplest fix that keeps the existing shape is to declare the cursor and the statements before beginTransaction, initialised to null, and assign them inside the try. The finally block then closes whatever is non-null before endTransaction runs. I would rather not move to try-with-resources or split the work into helper methods. The code reuses one cursor variable for two queries, and the transaction has to wrap everything, so null-checked closes in the existing finally are the smallest change that covers every exit path. In the 102 loop, closing updateStmt right after execute keeps at most one per-row statement alive at a time. Hoisting the compile out of the loop would be cleaner, but it touches lines I would rather not reshape here.

On edge cases: in the 100 step the pushs cursor is closed inside the try, and the finally may call close again on the devices cursor if the code after that loop already closes it. I believe a double close on an Android Cursor is a harmless no-op, though that is worth a quick check. Closing resources before endTransaction keeps the order sensible. The rollback semantics do not change: no exception escapes, the version stays below the threshold on failure, and the step runs again on the next upgrade.

A test should run both upgrades against a database whose groups table has a null channelMap, and one with valid data. It should assert that the valid case still rewrites "cam1&3,cam2&5" to "cam1,cam2" and fills pushtype and alarmchannel. It should assert that the failing case rolls back the added columns. With StrictMode's leaked-closable detection enabled, neither run should report a leak.